The store helpers no longer build. StoreHelper declares itself a subclass of StoreHelperExtended, but StoreHelperExtended is a Kotlin singleton, and a singleton cannot be inherited from. On top of that, the helpers still call configuration and local-cache methods under their old names, which the current configuration and cache APIs no longer accept.

The helpers need to compile against those APIs again. Their behaviour must stay the same: pod order lookups, the cached pick-up menu ID and the closed-nearest-store ID. Existing Kotlin and Java callers should keep calling the helpers statically, as they do today.

Right now StoreHelperExtended is an `object`. Every function in it is marked @JvmStatic, and TAG is a @JvmField. StoreHelper is written as `StoreHelper : StoreHelperExtended()`, which Kotlin rejects because an object has no constructor that can be inherited. StoreHelper also calls StoreHelperExtended.getPodOpeningHours through the class name. I want that call, and Java calls such as StoreHelperExtended.TAG, to keep working unchanged.

The smallest fix that satisfies both needs is to make StoreHelperExtended an `open class` and move its whole body into a `companion object`. StoreHelper can then extend it, and because members of a companion are reached through the class name, existing qualified calls still resolve. @JvmStatic and @JvmField carry over inside a companion, so Java still sees static members. StoreHelper gets the same treatment so it stays consistent. Keeping the singleton and dropping the inheritance would also compile, but StoreHelper's declaration clearly wants the supertype, so I'll keep it. The only structural cost is one extra closing brace at the end for the companion.

The remaining breaks come from renamed APIs. Configuration reads move from getConfigValue to getValueForKey<Any>, and the result is still cast to ArrayList<Double>?, so a missing key still yields null. The cache write becomes putInt instead of setInt, with the same keys, SELECTED_PICK_UP_MENU_ID and NEAREST_CLOSED_STORE_ID. The companion files move the same way: putString/getString/getLong, getBooleanForKey, getStringForKey, getLongForKey, getDoubleForKey and hasKey. Other callers of the old names probably exist elsewhere and still need a check.

Tests should cover three things. First, getPodOrderCodeData should return the level1 list when the level is 1 and the default list for any other level, and getPodOrderCodeDataLevel2 should read the level2 key. Second, setClosedNearestStoreId and the menu-ID path should write ints under the same keys. Third, a Java caller should still reach StoreHelperExtended's static methods and TAG without going through Companion.